The activity's imports still point at the old flat packages (advertising, display, lifecycle, popup). Those classes now live under ads, app.activity and app.menu, so the file no longer compiles. It needs to build again against the new package layout without any change in behaviour.

This activity imports AdBanner, AdController and AdResultListener from advertising. It takes ActivityDelegate and ScreenSetup from display, ResumeAware from lifecycle, and PopupController, PopupItem and PopupTarget from popup. The project is moving these into a new layout. The ad classes go to ads, the activity helpers to app.activity, and the menu pieces to app.menu. PopupController and PopupTarget already exist in app.menu, and the dictionary editor already uses ScreenSetup from app.activity. I only need to repoint the imports here. Class names stay the same, so no body code in this file has to change.

One oddity is that ResumeAware lands in app.menu rather than app.activity. I will follow that placement, though it is worth checking that the class really sits there. I should also probably confirm that the methods this file calls on PopupController match its current API, for example handleEvent, dispatchTouchEvent and handleBack. A compile of the module is the main check, plus a smoke test that the menu and ad banner still work.